When a task on one page fails and I then open the devices page or the delete page, that page shows the old error as if it were its own. Opening either page should start without an error left over from another page's task.

RouteEffect handles kind 5 by checking route.value. After the first-run guard (seen) returns early, it only acts when the route is "devices": it reads the device key from viewModel.prefs and loads the account's devices. The devices and delete pages both render the view model's shared error. Nothing resets that error on navigation, so an error left by an earlier task on another page shows up on the new one.

I'll call viewModel.clearError() when route.value is "devices" or "delete", before the device load. That way the load can still set its own error afterwards. I'm keeping this in the route effect rather than clearing the error at the end of every task, because other pages may still need to show their error. The first-run path returns before this point and stays as it is. I also need to update the class doc comment. A test should set an error, route to devices or delete, and expect no error; routing elsewhere should leave it in place.